The card operation tests in CardOperationsTest print a full "SCREEN" dump of the app harness state after every scenario, even when the scenario passes. This floods the test output and hides useful failures. The tests should run quietly and report only assertion results.

Three scenarios in CardOperationsTest work the same way. One blocks the card as lost, one pays down part of the credit card, and J37 asks for a duplicate card. Each drives the UI through its steps, then waits up to 15000 ms for a stub-side condition: the card's stateCode becomes "3", the used balance drops by 100, or the CardServices book gets a request. After the wait, each calls System.out.println("SCREEN " + AppHarness.screen(steps)). That output is probably left over from debugging while the scenarios were written. It asserts nothing, so it only adds noise, and the new card tests, such as the extract one, do not dump the screen at all.

I will delete the three println calls and keep the waits and assertions as they are. The check that motivoBloqueo in MCPS_SOLIC_BLOQUEO equals "P" still runs after the wait. I am not replacing the dump with a failure-only message, because the waitUntil timeout already shows where a scenario got stuck. If AppHarness.screen has no remaining callers, I still need to look at whether to keep it or remove it.